The login navigator reads an org's login requirement and the id to open the login screen for under the names loginEnabled and badgeId. OrgBasicEntity only exposes requireLogin and orgId. The navigator therefore cannot be handed an org entity directly, and it should be able to take one.

OrgBasicEntity today holds three final fields set in its constructor: orgId, orgName and requireLogin. The constructor also does some checking of its arguments before orgName is assigned. The login navigator expects a boolean loginEnabled and an int badgeId. For an org, those mean whether its login screen must open and which id that screen is for. Those are the same values as requireLogin and orgId. Other types in this area are taking the same approach, for example CacheStatus and DeviceBadgeModel exposing one set of values under two sets of names. So I expose the navigator's names here too, rather than converting at each call site or renaming the existing fields, which other code probably still reads.

Because the fields are public finals, I add loginEnabled and badgeId as final fields and assign them from requireLogin and orgId at the end of the constructor. They then can never diverge from the originals. I add a doc comment stating the aliasing. A test should build an entity and check that loginEnabled equals requireLogin and badgeId equals orgId, for both true and false. Whether equals or hashCode need touching still needs a look.